The palette encoding and decoding classes are written against unreadable single-letter types and methods such as load.f, load.b.l, android.support.v7.d.b, a() and b(). Nobody can tell what they implement or call. The code should refer to the real Glide and support-library types and methods by their proper names, so that it can be read and maintained. Encoding behaviour must stay the same.

PaletteSerializedEncoder implements an interface named com.bumptech.glide.load.f. It takes a com.bumptech.glide.load.b.l holding an android.support.v7.d.b, and it overrides two methods that are both called a(). From how they are used, these are Glide's ResourceEncoder, engine.Resource and the support Palette. The a(Object, OutputStream) method is encode, the no-argument a() is getId, and data.a() is Resource.get(). I'm renaming all of them to those names. The body keeps its current behaviour. It wraps the palette in SerializablePalette, writes it with an ObjectOutputStream, flushes without closing, and returns false on IOException.

One wrinkle is that the private static helper is also called encode. The public override now shares that name with a different signature. The Resource cast should make the call go to the static helper and not back into the override, and the compiler should confirm that. The companion classes PaletteBitmapEncoder, PaletteSerializedDecoder, PaletteStreamDecoder and SerializablePalette need the same renaming so everything still compiles together. A round-trip test should pin down that a palette encoded here decodes back equal, and that getId still returns the simple class name.